The hot-analysis text for a question (hot/<examId>.txt, shipped with the app) is read through FileUtils.readFile, a thin alias that only forwards to readAsset. Having two names for one operation is confusing. The exercise pager should read the asset directly, with hot analysis loading exactly as before.

Two places in ExercisePagerAdapter build "hot/" + examId + ".txt" and pass the text to AppUtils.parseHotAnalysis with a HotAnalysisCallback. The first is the page setup, guarded by appExam != null. The second is the click listener, which reaches the context through adapter.context. Both call FileUtils.readFile, whose only body returns readAsset(context, path). I am removing that alias from FileUtils, along with writeLog, which likewise only forwarded to reportError. Every caller therefore has to switch to the real method. Here that means calling readAsset directly. The behaviour is identical, because the alias added nothing. The context, the path and the callback all stay as they are.

Other callers of readFile and writeLog probably exist elsewhere; PracticeTestPagerAdapter already switches to reportError. I still need to search the project so nothing is left calling the removed methods, and the compiler will catch any I miss. A test should check that tapping the hot-analysis control, and opening a page whose exam exists, both still load and parse the same asset text.